Several Robolectric test classes each carry their own private helper for waiting until a given activity is started. MainActivityTest even reaches into LoadingActivityTest for it. The copies have drifted apart in behaviour. I want one shared wait-for-activity-start helper that all these tests use, so the tests stop depending on each other and behave consistently.

Right now MainActivityTest calls LoadingActivityTest.nextStarted, a package-private static helper that lives in another test class. StartRouteGuardsTest has its own private copy of nextStarted. LogoutTest has a waitForStart variant that works differently. The nextStarted copies drain the queue from getNextStartedActivity and return on the first intent whose component class name matches. The LogoutTest version skips intents with a null component and keeps draining, so it ends up holding the last match. The two nextStarted copies would throw on a null component. All of them poll through AppTestSupport.waitFor with an 8000 ms limit.

I'll move this logic into AppTestSupport.waitForStart and point every call site at it. That way MainActivityTest only imports AppTestSupport and no longer depends on LoadingActivityTest. The shared version should tolerate a null component and keep the 8000 ms timeout. I still need to decide between first-match and last-match semantics, and check that the StartRouteGuardsTest login flow still gets the intent it expects. After that, the imports left unused in the other test files can go.